The billing mapper signals a blocked VPN connection through an oddly named class, `ConnectionRestrictionEnforcer$VpnConnectionRestrictedException`, and reads its shared error instance from a field called `d`. Both are hard to read and fragile. The mapper should use the restriction exception the way the rest of the code refers to it, keeping the same behaviour.

In the branch that receives a Boolean, `BillingMapper` returns the empty completable when the value is `Boolean.TRUE`. In every other case it returns `Completable.error` carrying a shared restriction exception. Today that exception is imported as a top-level class whose name contains a `$`, and its singleton is reached through a field named `d`. The reference works, but the meaning is unclear and the field name breaks easily.

I'm switching the import to `ConnectionRestrictionEnforcer` and naming the exception as its nested type `ConnectionRestrictionEnforcer.VpnConnectionRestrictedException.INSTANCE`. That matches how Kotlin objects expose their singleton. I still need to check that the nested class really exposes `INSTANCE`. A test should confirm that TRUE completes and that FALSE errors with exactly that instance, so subscribers that compare identity keep working.